The rest countdown on this pause screen misbehaves around pausing, resuming and leaving. If I pause and resume quickly, the countdown can run twice, jumping the bar and firing the end-of-rest actions more than once. If I pause or exit right at the end, the end-of-rest actions (whistle, voice, moving on) can still fire. After a resume, the whistle does not play at the end even with "pito" on, though it does when the rest runs without a pause. Exiting through the confirmation dialog can also leave the dialog attached to a closed screen. The rest timer should behave the same whether or not I paused, and stop cleanly when I pause or exit.

Right now the screen never keeps a reference to its CountDownTimer. Both the initial timer and the one that continuar creates are started anonymously. The only way either stops is that onTick sees isPaused or isCanceled and calls cancel() on itself. That means a pause or exit only takes effect on the next 100 ms tick. It also means continuar simply starts a second timer from the saved remaining time and trusts that the first one has already stopped. If the user resumes before that tick arrives, the old timer clears its flag check and keeps running next to the new one. Neither onFinish looks at the flags. So when the last stretch is shorter than one interval and no tick comes before finishing, a pause or exit in that window still plays the whistle and voice and carries on. On top of that, the resumed timer's onFinish skips the whistle that the initial timer plays when "pito" is true.

I'll keep the flag mechanism, because the ticks and the rest of the screen are built around it, and add a field holding the current timer. continuar cancels that field before it assigns the new timer, so at most one timer is ever alive. Both onFinish bodies return early when isPaused or isCanceled is set, which covers the last-interval gap that onTick cannot reach. The resumed onFinish gains the same "pito" whistle check as the initial one.

In the exit branch of the dialog, I'll dismiss the dialog before finish() and before starting Clase4Nivel3Entreno2, so no window stays attached to the finished activity. The timer field is assigned when the first countdown starts. That probably happens before continuar can be pressed, but I still need to confirm it, because cancel() on a null field would crash. The sibling pause screens share this structure and need the same treatment.

A test should pause and immediately resume, then check that only one countdown drives the bar and the end actions run once. Pausing or exiting inside the final interval should produce no whistle, voice or navigation. A resumed countdown that runs out with "pito" enabled should whistle. The exit path should leave no leaked dialog.